The recipe registrations for the triple dynamite and related items (dynamite, dollar, fabric, vOL2, vOL3, FBI uniform) wrap every grid key in an explicit Character.valueOf call. This makes the ingredient arrays long and hard to read. They should use plain char literals, and every recipe should behave exactly as it does now.

Right now the triple dynamite recipe passes its shaped pattern " 1 ", "345", " 7 " followed by key/ingredient pairs. Each key is written as Character.valueOf('1') and so on. Inside an Object[] initializer, a bare char literal like '1' is autoboxed to Character. So the array contents are identical either way, and addShapedRecipe sees the same Character keys. The explicit boxing is only noise, and it pushes the ingredient mapping across several lines where it is hard to scan. I will drop the wrapper and keep every key, ingredient and its order the same: string on 1, three dinamite blocks on 3–5, fabric on 7.

The same cleanup goes into the sibling recipe classes, so the style stays consistent across the mod. These are the dynamite, dollar, fabric, vOL2, vOL3 and FBI uniform armor pieces. The thing to watch is that no key or ingredient gets dropped or swapped while rewriting the long lines. That matters most for metadata ItemStacks such as the dyes. A useful check is that each registered recipe still yields the same output and count for the same grid.